Endpoint addresses are typed out as full URL strings in many view models and activities, and the hosts differ from place to place. Changing a server or path means hunting down every copy. Each endpoint should be defined once, so that requests and the screens reacting to them always agree.

Right now BankCardManagerModel.getDaysIncome passes a literal day-estimate URL to sendStandardGetRequest. TodayGuessInComeActivity separately switches on baseBinder.funcType against its own copy of that literal. The result is probably keyed by the URL string. If either copy drifts, the case silently stops matching and the total never renders. The same duplication runs through the other models and BaseActivity/WXEntryActivity. Those literals name several different hosts, and one has trailing spaces, so a single shared definition is overdue.

I'm moving every endpoint into one constants holder in the net package and referencing it from both the sender and the observer. A case label needs a compile-time constant, so each entry must be a static final String, not something built at runtime. The request in the model and the case in the activity must use the same entry, here URL_DAYS_GUESS_INCOME. Every other model and activity that uses these URLs needs the same swap. A test should confirm that the day-income response still reaches that observer branch and fills totalTv.